Across the activities, view lookups still cast the result of findViewById to the target type, e.g. (WebView) and (LinearLayout), even though the generic return type makes these casts redundant. The casts add noise and probably trigger lint warnings. They should go, with no change in behaviour.

In GongGaoDetilsActivity, onCreate fetches the WebView for R.id.web_view and the LinearLayout for R.id.return_one_layer with explicit casts on findViewById. The method is probably generic in the compile SDK and infers its return type from the assignment target, so the casts do nothing. Some code nearby, such as OrderDetilsActivity's twoBt and threeBt, already assigns without a cast, so the codebase mixes both styles. The fix is to drop the casts and keep the declared local types, so inference still yields WebView and LinearLayout. Any wrong id would fail the same way at runtime as before.

The same cleanup applies in GongGaoActivity, GeRenJianJieActivity, FuWuQyMapActivity, OrderDetilsActivity, ProjectServiceTimeActivity and probably other activities. A (View) cast is equally redundant. No behavioural test is needed. A successful compile plus a smoke check that the screen loads and the back button still finishes are enough.